In the subject material description screen, the duration display stores the converted hour value in a one-letter local named `f`. That makes the conversion harder to read at a glance. The variable should be named for what it holds, and the shown text and rounding must not change.

The duration code divides `getDurationMinutes()` by 60f, keeps the result in a `Float` called `f`, and formats it with a `DecimalFormat` of ".0" before appending " hrs". The comment just above already explains the value as hours, for example 90 minutes giving "1.5 hrs" and 135 giving "2.2 hrs" because of half-even rounding. Naming the variable `hours` makes the code say what the comment says. This is the same kind of renaming that is probably happening elsewhere in this pass, such as `chapterName` becoming `selectedChapter` and `fa` becoming `eventParams`.

I am only renaming. I leave the boxed `Float` type, the format pattern and the string concatenation as they are, so the label text and the rounding stay identical. The variable is local to this block, so nothing outside it changes. A check on display output would pin down that 90 still shows "1.5 hrs" and 135 still shows "2.2 hrs".